The call-to-action style code still builds its colours through the in-house colour type in the app's graphics package. Meanwhile the button colours, theme colours and icon styles around it are Compose-based. This file and its sibling style handlers should use the standard Compose graphics Color everywhere they read transparent, unspecified or alpha-adjusted colours. One colour abstraction across the call-to-action code makes it easier to read and keeps it consistent with Compose. The visual result must not change: same transparency, same colours pulled from the base style, same icon tinting.

In the primary variant, the handler starts from buildPrimaryStyle and takes the transparent constant from Color3. It touches Color3.Companion first and then reads Color3.TRANSPARENT. It passes that value into ButtonDefaults.colors for the new button colours and again for the icon colours. For the icon colours it also reads the base style's Enabled and Focused colours through baseColors.color(...).getValue(). Each result is cast to Color3 so the packed long can be taken from its value field. Everything downstream works on raw long values, so the only real dependency on Color3 is that constant and those casts.

The need is consistency. CallToActionStyleFactory, PrimaryCallToActionStyle and TertiaryCallToActionStyle are moving their Color3 uses (copy, copyWithAlpha, Unspecified) over to androidx.compose.ui.graphics.Color. This class should move with them. If it does not, one file keeps the Color3 import, and its cast of the state value to Color3 may fail once the button colours hold Compose Color values. That ClassCastException risk is the part I care about most. The casts have to match whatever type BasicButtonColors actually produces, which I will check in the button package.

I am not adding a conversion helper or keeping Color3 behind an adapter. The code already treats colours as longs plus a boxed wrapper, and Compose's Color has the same shape: a companion, a transparent constant and a value field. A straight swap of the import, the Companion touch, the TRANSPARENT read and the two casts is enough. The arguments to ButtonDefaults.colors, including the flag ints 6 and 24582 and the mask 204, stay exactly as they are.

Edge cases: the transparent long must be bit-identical to the old constant, or the button background changes. The icon colours must still be read inside the replace group at composition time. A test should compose the primary style and assert three things. The button's enabled background is transparent. The icon's enabled colour equals the base style's enabled colour. The icon's focused colour equals the base style's focused colour. Together these pin both the constant and the cast.